Every minigame screen keeps its tally of right answers in a field called `level`, with its cap in `maxLevel`. The names suggest difficulty or progress, not a count of correct answers. That misleads anyone reading the scoring code or the tests. The fields should be named for what they actually count.

In this screen, initLayout sets `level` to 0 and `maxLevel` to 8. It also sets roundTimeMs to 6000 and timeLimit to 8 times that. The key handler increments `level` when a single target is picked right, or when both targets are picked in either order. So `level` is a hit counter and `maxLevel` is the number of questions. Nothing ever treats them as a difficulty. The score formula the tests mirror divides the hit count by the cap and scales a time bonus by it. With the current names that formula reads as if it were about levels.

I'm renaming the pair to `correctAnswers` and `maxCorrect`. The declarations live in ScreenController, and every subclass that touches them has to change with it, along with the comments that mention `level`. A rename changes no behaviour. The test helpers in Phone need the new names too: expectedScore, waitForScore's parameter, and the assertion that a perfect run ends with the hit count equal to the cap. Once those helpers are updated, the existing tests should still pass unchanged.